In the commonly-used goods list, if the list is rebuilt while the "modify quantity" dialog is open, confirming the dialog writes the typed quantity onto whatever good now sits at the remembered position. That can be a different product, or an index past the end of the list. The typed quantity should only apply to the product that was tapped. It should be dropped if that product is no longer at that position. Separately, one network request gives no feedback when it fails or returns something that cannot be parsed. The user should be told to retry.

When `tv_product_count` is tapped, the fragment stores `productBean` and `clickedPosition` and opens `ModifyProductCountDialog`. The dialog's listener then writes `quantity` into `sectionList.get(clickedPosition).productBean.qty` and calls `notifyDataSetChanged`. The existing comment already warns that `sectionList` can be rebuilt while the dialog is up. If that happens, the stored index may point at another good, at a header entry whose `productBean` is null, or past the end of the list. So the input can land on the wrong product, or the listener can throw.

I'll keep a `clickedProduct` reference next to `clickedPosition`, set when the dialog opens. Before writing the quantity, the listener will check three things: the index is still below `sectionList.size()`, the entry there has a non-null `productBean`, and that bean's `goodsId` equals the one captured. If any check fails, the input is dropped. I could search the new list for the matching `goodsId` instead, but the list may have changed for reasons the user never saw. Silently dropping the edit is the more predictable choice. I still need to confirm that `goodsId` is a primitive type, so that `!=` compares values and not references.

In the request callback's `onResponse`, the code hides `loading_view` and then calls `response.body().string()` unguarded. A non-successful response or a null body would fail there. The `JSONException` and `IOException` catches only print the stack trace. I'll return early with the toast "请求异常,请重试" when `isSuccessful()` is false or the body is null, and show the same toast in both catch blocks. The loading view is still hidden first, so it never stays on screen. Tests should cover three cases: a list rebuild that puts another good, a null-product entry, or a shorter list at the old index leaves quantities unchanged; the normal path still updates the quantity; and error responses show the toast.